Calling isPrimary() or isAbstract() on a ModelType whose attribute was never set throws a NullPointerException, because the nullable Boolean field gets unboxed. Callers have to guard with isSetPrimary()/isSetAbstract() first. An unset attribute should simply read as false.

Right now both getters return their Boolean field, primary and _abstract, directly from a method declared to return a primitive boolean. The unboxing throws NullPointerException whenever the field is null, and the field is null exactly when isSetPrimary() or isSetAbstract() returns false. The comments even warn callers to check first. That pushes a boilerplate guard onto every caller, and forgetting it crashes. Since the declared return type is primitive, null can't be passed through. Treating "not set" as false is the natural default for these flags.

I'll add an explicit null check that returns false before the return in each getter, and rewrite the comments to describe that behaviour. I'm keeping the primitive signatures so callers don't change. Callers that need to tell "unset" apart from "false" can still use isSetPrimary() and isSetAbstract(). Tests should cover null, TRUE and FALSE for both fields and confirm that unset gives false with no exception.